ReportingDocument and its sibling generated interfaces cannot load their schema type. Their resolveHandle names no longer match the compiled type system on the classpath. The lookup fails on first use and makes the document type unusable. The handles should agree with the current schema resources.

ReportingDocument gets its static SchemaType from XmlBeans.typeSystemForClassLoader, passing the system name schemaorg_apache_xmlbeans.system.sEEB13762E2ACA42845A69EB97F0DF9A9. It then calls resolveHandle("reporting2a38doctype"). The system name stays as it is. The handle suffix, however, has to name an entry in that type system, and the compiled resources probably now carry different suffixes. In that case the lookup fails when the interface is first used. The fix is to point the handle at the current entry, "reporting7c45doctype". I am not changing the system name, and I am not adding any fallback lookup.

The same mismatch affects the sibling interfaces that share this type system. YearDocument, AggregateDocument, ReportItemType, MonthDocument, ReportingType, SiteLevelType, AnyValueType and the rest all need their handles updated together. A mismatch in any one of them leaves that type broken. A good test loads each interface's type field and checks that it resolves to a non-null SchemaType. It should also parse a small reporting document.